The audio player activity and its related classes are full of explicit casts that the compiler and lint now flag as redundant: casts on every `findViewById` result, on `getParcelable` and `getParcelableExtra`, on an adapter item lookup, and on plain `null` arguments. These add noise to the warnings list and clutter the code, so real problems are harder to spot. Remove these redundant casts across this activity and the sibling files that share the pattern. Nothing the user sees should change: the same views are found, the same listeners attached and the same colours applied.

This activity looks up nearly every view with a cast in front of the call. Examples are `(ImageView) findViewById(R.id.play)`, `(ImageButton) findViewById(R.id.indicator_shuffle)`, `(RecyclerView) findViewById(R.id.recycler)` and `(ViewStub) findViewById(R.id.music_controls)`. The track-info panel does the same through `trackInfoView.findViewById`. With the current support libraries and compile SDK, `findViewById` is generic and returns whatever type the assignment target asks for, so each cast only repeats the type already on the left-hand side. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")`, which is generic as well. `adapter.getItem(trackIndex)` probably already returns `AudioItem`, and I should confirm that on `PlaylistAdapter` before dropping its cast.

Dropping the casts changes nothing at run time. With a generic return, the compiler still inserts a checkcast at the call site for the inferred type. A layout that puts the wrong widget under an id fails the same way as before, with a `ClassCastException` at the same spot. The code also reads each id under several types: `R.id.play` becomes an `ImageView` when colouring and an `ImageButton` when setting listeners. That keeps working because the target type comes from each assignment separately, not from one shared declaration.

Some sites need more care than a plain assignment. `AdManager.loadBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout))` passes the lookup straight as an argument, so the type is inferred from the parameter. That only compiles cleanly if `loadBanner` has a single matching overload, and I still need to check that. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` has overloads taking a `View` and an `int` resource. A bare `null` cannot go to the `int` one, so it resolves to the `View` overload without the cast. In the playlist manager, `broadcastError(fileName, (String) null)` and `broadcastError((String) null, (String) null)` lose their casts the same way. That is only valid if `broadcastError` has no overload that a `null` could also match, so I should look at its declarations first.

I am deliberately not restructuring any of this. The repeated lookups in `onCreate`, the cached `playButton`/`pauseButton`/`seekBar` fields, and the `updateSeekBar` lookup that runs on every call all stay as they are. This task is about warnings, and bundling behaviour changes into a cast cleanup would make it much harder to review. The null checks after each lookup also stay, since removing a cast does nothing to nullability.

The same pattern exists in the sibling activity `Audio200958`, in `PlaylistAdapter.TrackHolder`, in `AudioCacheService` where `getParcelableExtra` is cast to `AudioCacheMap`, and in `Audio200958_PlaylistManager` with its `null` casts. I will apply the same treatment there so the warning count actually drops project-wide and the code stays consistent. Any unused imports left behind once the casts are gone should be tidied up too.

There is no new behaviour to test, so the main checks are that the project compiles with no new ambiguity errors and that the redundant-cast warnings are gone. A quick run of the player screen should confirm that the toolbar colour still reaches `music_controls` and that the play, pause, prev, next, shuffle and repeat buttons still respond. It should also confirm that the seek bar updates, that the banner loads into `contentAdLayout`, and that the track-info panel restores after rotation via the saved `GettingTrackInfo` parcelable.